Several places in the TierOverJX hu-type and tile layout code create a SpriteActor, store it in a local variable used only once, and then add it to a group on the next line. The extra names add noise without meaning. Please tidy these spots so the code is shorter and easier to scan, with layout and visuals unchanged.

In the hu-type loop, each matching sprite is turned into a half-scale SpriteActor held in `actor` and then added to `huGroup`. In the tile loop, the −4 px overlap spacer lives in `sub`, and the 20 px group separator lives in `bl`. Each is added to `paiGroup` and never touched again. The builder-style calls (`obtain().setSprite(...).setSScale(...)`, `setSSize(...)`) probably return the actor itself, since they are already chained. That means the whole expression can go straight into `addActor` with the same order of calls. The tile actor `mj` is different. It is used again afterwards to tint the last tile yellow, so it keeps its local. The same goes for the `spr` null check, which still decides whether an actor is made at all.

Inlining does not change evaluation order or the order children are added. So the overlap spacing, the separators appearing only between groups, and which tile gets tinted should all stay identical. Nothing outside this method needs to change. A quick visual check of a finished hand with several tile groups and hu types is enough to confirm the layout is the same.